Logging calls across the app go through a class named `Logger2` in the `logging` package. The numbered name is confusing and inconsistent. The wanted outcome is for every call site to use a single plainly named `Logger` in the same package, with the same methods and messages. Readers should see one obvious logging entry point, and the log output should not change.

This class imports `logging.Logger2` and calls `Logger2.log` in two places. One logs when navigation to the Home Settings screen fails because `navController` is null. The other logs each language tag with its parsed locale and language code while it builds the set of codes. Other classes use the same type through `log`, `info`, `warn`, `error` and `debug`, so the rename is a project-wide change, not a local one. I am swapping the import and the call sites for `Logger` and leaving the method names, arguments and surrounding control flow alone. That keeps behavior identical. An alias or a wrapper forwarding to `Logger2` would keep both names around, which is exactly the confusion this is meant to remove.

Every file that imports `Logger2` has to switch in the same step, or the build breaks. The `Logger` class itself also needs a look to confirm it offers the same static methods. One other file also moves some imports to the `kotlin.*` packages, which I should double-check for compilation. There is little logic to test. A successful compile is the main check, plus perhaps a test asserting that the language-code message text stays the same.